The cache tasks call the database through unreadable one-letter names, so nobody can tell what they do. New subfolders are also stored without being given a fresh position. The code should read as plain Realm calls, and each added subfolder should receive its own position when stored.

AddSubfolderTask sets the owner's handle and looks up the parent Folder by id. If there is a parent, it runs AddSubfolderCallback as a transaction. The calls go through A.n(), d(), a() and f(), which are unclear names for getDefaultInstance, where, equalTo and findFirst. The sibling tasks use the same names, so I am moving them all to the io.realm names together. Otherwise the package mixes both styles. Nothing else in the task's logic changes.

The real gap is that the subfolder never gets a fresh position before it is stored. I draw one with nextFolderIdOf and pass it to folder.updatePosition. The comment there says that helper refreshes the Realm, which probably cannot happen inside a transaction. So the id has to be drawn just before executeTransaction, not inside AddSubfolderCallback, even though the callback looks like the natural place.

I draw it only when the parent exists. AddNotebookTask instead draws an id even when its folder is missing, but I do not copy that here. When the parent is missing, no id is used up and the task returns false.

A test should check three things:
- the stored subfolder carries the newly drawn position;
- a missing parent draws no id and returns false;
- the draw happens outside the transaction.